The class in the note package that represents a single received or sent note message is called NoteData2. The name does not say what the class is, and it is easy to confuse with NoteData. Please give it a descriptive name and update every use across the service, notification, sending and DAO code so that everything still builds. Behaviour must not change.

Right now the service's showNoteNotificationByMode and showNoteNotification take a NoteData2. That object is what NoteSender.saveReceivedNote builds and returns. NotiManager.notifyMessage consumes it, NoteDataManager.updateReadReceiverCount returns it, and the NoteRoomDao insert methods persist it. The "2" suffix carries no meaning. NoteData already sits alongside it in the same package and is imported by the DAO, so readers have to guess which type is which. I'm renaming the class to NoteMessage, because each instance is one message in a room. I'm choosing a plain rename over a subclass or a deprecated alias, because keeping both names would leave the ambiguity in place.

This is purely mechanical. The class file gets renamed. Then every import, parameter, return type, local variable and `new` expression is updated. That covers both copies of the service class, NotiManager, NoteSender's add*Message and updateReceiverCount helpers, and the NoteRoomDao insert methods. The PUSH check in showNoteNotificationByMode stays as it is, exact and case-sensitive with null treated as false. I still need to search for references I might miss: NoteDataManager's own signatures, any reflection or string lookups, and serialization or ProGuard rules that name the class. A compile of the whole project is the main check. Existing tests for saving received notes and for notifications should pass without any change in behaviour.